The History screen's button row hides its captions behind separate one-off label helpers and opens the CSV import window through its own helper. Reading the row, you cannot tell what the user actually sees. The row should show the plain captions Import, Export, Delete and Compare right where the buttons are built. Import should open the import window as it does now, and screen-level checks should be able to match those captions directly.

Right now the row builds four TextButtons. Import calls showImportWindow(showCSVImportWindow), and each button's content comes from importLabel(), exportLabel(), deleteLabel() or compareLabel(). I'll write the captions inline with material3 Text, which needs its import. The CSV import dialog is moving the same way: it now writes its captions inline. For opening the window I'll use a small invocable that sets the import-window state. That matches how the CSV dialog closes itself and how the microphone dialog dismisses. I'd rather do that than keep a free helper just for this row. Before deleting the old label helpers, I need to confirm that their text matches the new captions, and I need to search for any other callers.

Export and Delete keep their behaviour. When selected is empty they raise showNoResultsSelected, and otherwise they open their dialogs. Compare still serialises the selected results under the "RESULTS" extra. A test should walk the History screen's semantics and see the clickable [Import], [Export], [Delete] and [Compare] in that order. It should check that tapping Import shows the import dialog, and that Export with nothing selected shows the no-selection notice instead.